Logging is split between an in-house `logging.Logger` and the call styles it exposes, and it should move to Timber across the app. That includes the deep-link parsing in `DeepLink`, where a failure to read the `id` query parameter is reported. Everything should go through one standard logger so log routing and levels behave the same everywhere.

In `DeepLink`, the invoice and journey variants read the `id` query parameter from the `Uri`. They catch `UnsupportedOperationException`, report it with `Logger.e(e, ...)`, and return null. The logger is the project's own `logging.Logger`. Across the codebase it is called in several shapes: `log`, `error`, `q`, `w`, `e`, and from Java `Logger.DEFAULT.warn`. That makes levels inconsistent and ties everything to a custom facade. I want Timber used directly everywhere.

Here the mapping is simple. `Logger.e` becomes `Timber.e` with the same throwable and message, so the null fallback stays as it is. The import switches to `timber.log.Timber`. In other files I map `log` to `Timber.d`, `error` and `e` to `Timber.e`, and `q`, `w` and `warn` to `Timber.w`. Whether `Logger.q` is really warn-level still needs a look.

Timber only emits output once a Tree is planted, so I should confirm that the application planting one is handled. I should also check whether any `logging.Logger` callers remain. A test on `DeepLink` should pin that an opaque `Uri` still yields a null id without throwing.